MainActivity extends AppCompatActivity through an import alias named h_2. That cryptic name hides what the activity actually inherits from and makes the class hard to read. The declaration should name its superclass plainly so readers see at once that MainActivity is an AppCompatActivity.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias h_2, and MainActivity's header reads h_2() plus View.OnClickListener. Behaviour is fine, since the alias resolves to the same class. The alias is the only problem: anyone reading the class header has to scroll up to learn what h_2 is, and the name is unclear on its own. The fix is to import AppCompatActivity under its real name and write that name in the superclass position.

I keep this purely cosmetic. Many other imports in the file have odd names, such as e_2 and the e.c.b.a.a group, but renaming those touches much more and is a separate job. Before dropping the alias I still need to search the file for any other use of h_2, because a leftover reference would no longer compile. No test is needed beyond confirming the project builds and the activity still launches as before.